The fragments decide what to redraw by comparing bare numbers: -1 for "everything", 6 for typhoon data, 7 for the typhoon image, and so on. The same numbers have to match between the places that start parsing and the places that check the result type. Nothing ties them together, so a wrong number silently stops a tab from updating. These codes should be named and shared so each caller and check refers to the same meaning.

Right now the typhoon detail fragment starts parsing "Typhoon.xml" with a literal 6 and checks for 6 or 7 in refreshDatas. It calls refreshDatas with -1 to mean "redraw everything". Other fragments do the same kind of thing: the map uses 3, the detail page 4, tukbo 2 and 5, news 16, satellite 8, radar 9, and the sea main view 12. A comment in NationalFragment already warns that the number passed to startParsing must match the one in refreshDatas. That is exactly the coupling that breaks quietly. I want named int constants on WeatherDatas, such as RESULT_TYPE_ALL, RESULT_TYPE_TYPHOON and RESULT_TYPE_TYPHOON_IMAGE, and every fragment should use them. An enum would mean changing the int-based refreshDatas signature everywhere.

The values must stay exactly the same, so behaviour does not change. The -1 sentinel has to stay distinct from the real types. Every fragment that starts a parse or checks a type needs the same update, including some not open now. A test should confirm that each constant equals its old literal, and that a typhoon parse result still refreshes the typhoon tab.